Two file-handling problems need fixing. Computing a file's MD5 can leave the input stream open if reading fails partway. Copying a directory into the cache builds nested destination paths with a hard-coded backslash, which breaks on non-Windows systems. The stream should always close, and nested copies should work on every platform.

The MD5 routine opens a FileInputStream, reads it in 4096-byte chunks into the MessageDigest, and only then calls CommonUtils.flushAndCloseQuietly. If read throws an IOException, the close is skipped and the file handle leaks. I'll wrap the read loop in try/finally and close in the finally block. That keeps the existing quiet-close helper and changes nothing on the success path. Try-with-resources would also work, but the finally block fits the helper the code already uses, and I'm not sure which language level the project targets. The digest is still returned after the stream closes, and the exception still propagates as before.

In the directory copy, the recursive call to copyDirectory appends "\\" after the subdirectory name. On Unix that gives a name with a literal backslash in it rather than a nested path. Replacing it with File.separator fixes that. ensureLeadingSlash probably deserves a look for the same mixing of separators. A test should copy a directory that has a subdirectory and check that the nested files end up under the right path. Another test should check that a read failure still closes the stream.